The code is full of explicit casts on view lookups, like `(TextView) findViewById(...)`, in activities, adapters, view holders and dialogs. Examples are PersonInfoActivity.initView, WebActivity, LiftAdapter, DoorDialog and ParkDialog. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. The wanted outcome is that every such lookup reads without the cast while behaving exactly as before, so that real warnings stand out again.

In PersonInfoActivity.initView, every view field and local is looked up with a cast in front of findViewById. That covers mBack, title, select_img, inout_nickname_linear, nick_name_tv, phoneText, sex_number_linear, sexText, userNameText and room_community_linear. The same pattern appears on Activity, View and Window lookups in the other classes. The casts probably date from before findViewById returned a generic type `<T extends View> T`. With the generic signature, the compiler infers T from the assignment target, so the cast adds nothing.

The fix is to drop the cast and leave the declared type on the left to drive inference. I am not adding helpers such as a bindView wrapper or view binding, because that would be a much larger, riskier change for a cleanup. Behaviour stays the same. The runtime check just moves into the compiler-inserted cast, so a wrong layout type still fails with a ClassCastException at the assignment. One edge case matters: where the result is used inline without a target type, such as chaining off findViewById directly, inference has nothing to work with. Those casts have to stay or be rewritten. Every spot here assigns to a typed variable or field, so they are fine. I also need the compile SDK to be new enough to have the generic signature, and that still needs a check. No new test is needed. A build, plus opening the affected screens and dialogs to confirm they still inflate and respond to clicks, covers it.